The delimited-range iterator in app.search relies on the project's own `MathUtils.clamp` and a `lastIndex(...)` helper. Kotlin's standard library already covers both. Other classes are being moved off the catch-all `MathUtils` helpers as well. The iterator should clamp its starting position and find the last index of the input using standard Kotlin only, and it should split input exactly as it does today.

Right now `DelimitedRangeIterator` sets its initial `position` with `MathUtils.clamp(input.startIndex, input.input.length)`, imported from `ranges.MathUtils`. When it builds the final range it calls a `lastIndex(input.input)` helper in two places: when the match limit is reached or `nextSearch` runs past the input length, and when `getNextMatch` returns null. This iterator is only a port of kotlin.text's delimited-ranges logic, and the standard library has `coerceIn` and `CharSequence.lastIndex`. So I want to replace the helpers with those rather than keep a dependency on an unclearly named utility class. Other callers in the codebase are also being moved off their `MathUtils` imports onto the real APIs.

The one thing to get right is the clamp's lower bound. The two-argument `clamp` has no explicit minimum. I believe it clamps into zero..length, so I write `startIndex.coerceIn(0, input.input.length)`, but the helper's body still needs a look to confirm it. `CharSequence.lastIndex` is `length - 1`, so an empty remainder becomes an empty range `position..position-1`, which is the behaviour to keep. Tests should pin down a negative start index, a start index beyond the length, empty input, a trailing delimiter, and a positive limit that returns the rest as the last range, for example two ranges on "a,b,c".